Snackbar assertions in our Robolectric tests, across UserInfoTest, MenuTest and StartLoginTest, are unreliable. When a test waits for a specific snackbar message, an earlier snackbar can still be the current one. That can be one shown earlier in the same test or one left over from a previous test. Material only shows the next snackbar once the current one ends, so the expected message may never appear within the wait. Tests can then fail or depend on test order. I want waiting for a snackbar message to work regardless of what was shown before, and each test to start with no leftover snackbar state.

Today every test waits for a message with Harness.await wrapped around Harness.snackbarShows, which checks whether a snackbar with that text sits on the activity's decor view. The await condition only re-evaluates that check. Nothing in the condition moves the main looper's clock forward, so a snackbar that Material is holding in its queue behind a still-current one probably stays held. Material's SnackbarManager is a process-wide singleton. A snackbar that is still current when one test ends can therefore hold back every snackbar in the next test.

I'll add a Harness helper, awaitSnackbar(activity, text). On each poll it idles the main looper for 300 ms and then checks snackbarShows, so a snackbar shown earlier can time out and let the awaited one through. Putting the idle inside the condition is better than adding one long idle at each call site. It keeps the waiting bounded by await's own limit and moves only as much time as needed. Separately, the per-test reset in Harness should null SnackbarManager's static snackbarManager field through the existing setStatic. That way a new test starts without a stale current snackbar. The field name is private to Material, so the reset is worth checking if Material is upgraded.

Then I replace each await/snackbarShows pair in UserInfoTest, MenuTest and StartLoginTest with the new call. The UserInfoTest cases that already idle the looper after the click keep doing so. One edge case: snackbarShows can still match an older snackbar with the same text that hasn't been removed yet. That only makes the check looser, not flaky. What the tests must pin down is still the message text plus the state asserted after it, such as maria.password staying "senha123" on errors and the phone being formatted as "(19) 91234-5678".